The shared callback class that runs follow-up actions after an interstitial ad closes does not build. It imports helper types that cannot be resolved: a pair type, a null-check helper, an alert-dialog holder and an ad callback interface. It also calls result launchers through a method named `a`. Branch 8 casts its target to the success screen it is about to open, not to the protect-app screen that owns the launcher. I want the class to build against the standard AndroidX, Kotlin and Android types, and each branch to open its screen through the right activity's result launcher.

The class picks a branch from `kind`, casts `target` and `payload` to whatever that branch expects, and usually ends by handing an Intent to an activity's `resultLauncher`. Several of the types it relies on cannot be resolved. The imports `app.tuple.Pair`, `app.internal.Intrinsics`, `dispatch.AlertDialogHolder` and `app.ads.AdUtil` have nothing behind them. The launcher call `a(intent)` is not a method of any launcher type I can point to. The default branch casts to `androidx.activity.result.c_2`, whose meaning is unclear. Branch 10 even disagrees with itself: it declares an `AlertDialogHolder` but casts to `androidx.appcompat.app.b_2`.

I plan to use the real types the code clearly means. `ActivityResultLauncher<Intent>` replaces the unclear launcher type, with `launch(intent)` in every branch that currently calls `a`. AppCompat's `AlertDialog` covers branch 10. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`. `android.util.Pair` works for branch 8, because that branch only reads the public `first` and `second` fields, and that Pair class has both. I considered keeping `AdUtil.OnAdClosedCallback` on the class and finding the real interface behind it. But nothing in `run` depends on it beyond `InterstitialUtil.OnAdClosedListener`, so I will drop it. I still need to check that no caller passes this class where an `AdUtil` callback is expected.

Branch 8 is a real bug, not just an unresolved name. It casts `target` to `LockAppSuccessActivity` and then builds an Intent that opens `LockAppSuccessActivity`, with the package name and app name taken from the pair. The screen doing the launching has to be the protect-app screen. Its own documentation says results come back through `resultLauncher`, which reloads the lists. So I will cast to `ProtectAppActivity` there. Any caller that builds kind 8 with some other target would now fail with ClassCastException when the branch runs. I need to check the creation sites for kind 8 to make sure they pass the protect-app activity.

The default branch's cast to `ActivityResultLauncher<Intent>` is unchecked because of erasure. That is fine, since the payload is always an Intent there, but it will raise a compiler warning. Branch 10 keeps its existing null check on `alertBuilder`. Only the declared and cast type changes, so whatever follows in that branch must work on AppCompat's `AlertDialog`, and I should confirm that. Every `resultLauncher` field the branches touch also needs to be declared as `ActivityResultLauncher<Intent>` on its activity, or `launch` won't resolve.

A test should build kind 8 with a `ProtectAppActivity` target and an `android.util.Pair` payload of name and package. It should check that the launched Intent targets `LockAppSuccessActivity`, carries the extras "package_name" and "name", and has flag 4194304. It should also check that the default kind hands its Intent payload unchanged to a mocked `ActivityResultLauncher`. Another check should confirm that branch 10 accepts an `AlertDialog` payload without a cast failure.